The Robolectric list tests (home shop and login pager, coupons and payment, library and VOD, and others) each carry their own copy of the same scaffolding: the runner and config, a FragmentActivity in Myanmar time, Picasso and client setup, a click recorder, and helpers to show a list and read rows. The copies are drifting and make every new list test longer than it needs to be. Gather this shared setup in one place so each test class states only what it checks, without changing what any existing test asserts.

Right now HomeShopAndLoginListsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its setUp saves the default time zone, switches to Asia/Yangon, fetches the application from RuntimeEnvironment, gives it to RPClientController, registers PicassoProvider under the app's authority and builds a FragmentActivity. tearDown puts the time zone back. After that it defines show, which puts an adapter into a vertical LinearLayoutManager inside the activity, plus row, text and visibility, along with a clicks list and an ItemClickListener recorder that writes "entry@listId:pos" on click and ignores long press and touch. CouponAndPaymentListsTest and LibraryAndVodListsTest have this same block almost line for line, and probably other list tests do as well.

The need is plain duplication. Each copy is forty or more lines of identical setup, and nothing stops one copy from being edited while the others are not. The library tests also want to record long presses, and some lists scroll horizontally, so the helpers need a bit more than any single copy offers. The right place for that is one shared spot.

I'm going to add an abstract base class, net.fentanix.cookietv.ListTest, that carries the runner and config annotations and holds app, activity, clicks and recorder as protected fields, plus the show, row, text and visibility helpers. Each test class then extends it and keeps only its own constants (LIST, the Gson instance) and its tests. I considered a JUnit rule or a helper object, but the tests already refer to app, activity, clicks and recorder as bare names all over the place. With inheritance those references keep compiling as they are, and a rule would mean rewriting every call site. JUnit 4 and Robolectric both pick up @RunWith and @Config from a superclass, so the subclasses don't need to repeat them.

Edge cases. In the base class I'm naming the lifecycle methods setUpList and restoreTimeZone, not setUp and tearDown. LibraryAndVodListsTest still imports After, so it probably keeps an @After of its own. If the names matched, that method would override the base one without any warning and the time zone would never get restored. JUnit runs superclass @Before methods before subclass ones, which means any per-class setup still sees a ready activity. show keeps its one-argument vertical form and gains an overload that takes an orientation. The recorder's onLongClick now records "long " plus the same format. In this file no test seems to rely on long presses, but I still need to check that no assertion on clicks here could pick up an extra entry.

Other work: this file drops its imports for Application, FragmentActivity, LinearLayoutManager, PicassoProvider, RPClientController, ItemClickListener, the JUnit lifecycle and runner annotations, the Robolectric classes and TimeZone. It keeps the ones its own tests still use, such as shadowOf, Looper, RecyclerView and the Gson types. The coupon and library test classes get the same treatment, and I need to go through the remaining list tests the same way.

For verification, the existing assertions themselves are the check. Every test in HomeShopAndLoginListsTest should pass unchanged, with the same row text, the same visibilities and the same recorded click strings under Asia/Yangon. The time zone also has to be restored after each test so date formatting doesn't leak into other classes.